Several screens build their backgrounds and marks in code: rounded cards with a thin outline, small coloured dots, outlined and plain round badges such as the "locked" mark, the ring behind a selected week day, tappable rounded cards that show a ripple, and resource images scaled to a fixed size. The shared drawable utility offers only tinted resource drawables, so none of these have a common home and each screen would have to draw its own. The utility should provide all of them so every screen gets the same look from one colour, size or radius.

Today `DrawableUtils` is a small Kotlin object with `@JvmStatic` helpers. `getTintedDrawable` returns a mutable, tinted copy of a resource drawable, and a second helper returns null when something fails after printing the stack trace. Nothing in it builds a shape, a ring or a ripple from plain values. The views and adapters that need those would each put together their own `GradientDrawable` or bitmap, and the look would drift between screens.

I plan to add one helper per visual need, each taking ints the caller already has: colours, sizes in px and corner radii. Each one is `@JvmStatic` so Java callers can use it like the existing helpers. Most return a `GradientDrawable`, because it is cheap and can be set as a background directly. The rounded card with an outline is a rectangle with `cornerRadius` and a 1 px stroke. The dot is an oval with `setSize`. The outlined oval and the plain badge are also ovals. I write the shape types with fully qualified names, which avoids touching the import block. There are two near-identical rounded-outline helpers. One sets `RECTANGLE` explicitly and the other relies on the default, so they should look the same, but they take the same arguments, and it is worth checking which one each caller uses.

Two needs don't fit a plain `GradientDrawable`. The selected-day ring must look the same whatever view it is placed on, so I draw it into a bitmap. The bitmap is 32 dp square. The stroke is 2 dp, drawn anti-aliased, and the circle's radius is half the size minus the stroke width, so the ring stays inside the bitmap edges. The tappable card is a `RippleDrawable` with a rounded `GradientDrawable` as content and a null mask, so the ripple probably takes the card's rounded shape. This avoids keeping a selector resource in sync with the colour and radius.

Sizing has a few edge cases. In the outlined oval and the badge, -1 means "don't set a size, let the view's bounds decide". The badge only sets a size when both width and height differ from -1. The outlines are 1 px, not 1 dp, so they get thinner on dense screens. That is deliberate for a hairline, but a caller expecting dp would be surprised. The scaled bitmap helper returns null when `BitmapFactory.decodeResource` can't decode the resource. That probably includes vector drawables, so callers must pass raster resources and handle null. When width or height is zero or negative, it returns the bitmap at its decoded size. I still need to confirm that `Bitmap` and `BitmapFactory` are already imported in this file. Scaling keeps the unscaled bitmap until it is garbage-collected, which is acceptable for small images.

Other files have to change too. The screens that currently draw these shapes themselves should call the shared helpers instead. I need to go through those call sites and make sure each one passes px values. Where a screen works in dp, it should convert with the display density first, the same way the selected-day ring already does.

For tests, instrumentation or Robolectric checks should pin down the following. The dot and the plain badge report the requested intrinsic size, and -1 leaves the intrinsic size unset. The selected-day bitmap is 32 dp on each side at the device density and is transparent at its corners. The scaled bitmap has exactly the requested dimensions, comes back at its decoded size for non-positive sizes, and is null for a resource that can't be decoded. The ripple's content layer carries the given colour and corner radius.